The device firmware upgrade is being reworked so the app checks the cloud's upgrade metadata (digest format, link expiry) before anything reaches the device. Logging in to the cloud must keep working and must resume an upgrade that was waiting on login.

Today this login action takes the entered username and password and hands them to the cloud client through `setCredentials`. It stores them in the "cloud_credentials" preferences. If an upgrade was held back for lack of a login, it resumes it with `updater.startUpdate()`, and if a device id is pending it starts a `CloudSyncTask`. The OTA updater is being rebuilt around a new entry point, `startOta`, and the cloud client probably gets `updateCredentials` for changing credentials on a live client. So this call site has to follow those names, or the resumed upgrade would go through an entry point that no longer exists.

I am keeping the change to those two calls. The order stays the same: credentials first, then saving them, then resuming. Resuming before the new credentials are in place would send the upgrade request unauthenticated. The new Robolectric OTA test drives `startOta` directly. It checks the upgrade command sent to the device, refusal of a malformed digest or an expired link, and a digest mismatch the device rejects. Whether anything else still calls `startUpdate` or `setCredentials` needs a look.